The encourage-video activity is out of step with the rest of the novel ad and reader code. It still reads the reader's paused-playing state through an old vendor state type. It logs and registers events through a separate event utility instead of the shared stats helper. It drives the jili video view with method names that look like activity lifecycle callbacks. Sibling ad code is being moved to the shared player state type. This activity should use the same shared state, the same stats helper and the view's current API, while keeping its pause, resume, stop and error behaviour.

When the activity is created, it pauses reader narration if the reader is playing or if `ReaderState.getInstance().playState` equals the `PAUSE_PLAYING` value of the vendor `PlayState`. After that it either posts an `AdInfoTask` and registers an `AdJiliRequestListener` through `NovelEventUtils.register`, or, when no ad was passed in, requests video info using the chapter price and registers the same listener. On click it logs an ad event through `NovelEventUtils.logAdEvent`. Its lifecycle callbacks forward to the view: `pausePlayer()` in onPause, `onResume()` in onResume and `onPause()` in onStop. Both the ad-info task and the error task end with `showLoadError()`.

The state comparison has to move to the shared `app.player.state.PlayerState`. `RewardAdLoader` makes the same `PAUSE_PLAYING` check against `ReaderState` and is being moved to that type too. If `playState` is typed by the shared enum, comparing it against a vendor constant is wrong, and it probably no longer compiles. I keep the rest of the condition as it is: it still pauses when the reader is playing or when it is in `PAUSE_PLAYING`, so the reader and the ad video never play together.

For the event utility, I am routing registration and ad logging through `novel.stats.NovelUtils` and dropping the `common.NovelEventUtils` import. The other ad code already logs through the stats `NovelUtils`. `AdEventDispatcher` calls `stats.NovelUtils.logAdEvent` with the same argument shape. I use the fully qualified name because this file already has an unqualified `NovelUtils` in scope for `getNovelSourceTag(true)`. Importing a second class with the same simple name would clash. The arguments stay exactly the same ("click", "afd", "1313", two nulls, "encourage"), and so do the holder class and the listener passed to `register`. Reporting and the request-listener wiring should not change at all.

On the view, I could have left `onResume()` and `onPause()` in place and only fixed the imports. The trouble is that those names read as activity lifecycle methods, and the onPause comment gets the pairing confusing. onPause pauses the player, and onStop then calls a view method also named `onPause`. I am moving to `onViewResume()`, `pauseIfPlaying()` and `showVideoError()`. I also rewrite the comment so it says that onStop pauses only if the player is still playing. onPause has normally paused the player already by the time onStop runs, so the guarded call should do nothing in that case. It still pauses if playback somehow restarted in between. I need to confirm that `NovelAdJiliVideoView` exposes these three methods and that `showVideoError()` puts the view into the same load-error state the comment in `AdInfoTask` describes. The error task runs on the main thread and null-checks `jiliVideoView`, and that check stays.

Outside this file, other callers of the old view method names and of `NovelEventUtils` need a look. The related reader and ad classes are being moved over to the shared state type, renamed fields and renamed helpers in the same pass, so anything still importing the vendor `PlayState` needs checking too.

A test should cover the following:
- Launching the activity while the reader is playing, or is in `PlayerState.PAUSE_PLAYING`, pauses `PlaybackController` exactly once.
- With no ad info, the chapter-price request is made and the listener is registered.
- Stopping the activity after onPause does not resume or toggle the player.
- Both the ad-info path and the error path leave the view in its error state.
- The click event is logged with the unchanged arguments.